MediaListLoader does not compile. Its override of the query-SQL method does not match the method that MediaSetQuery actually declares, and its string lookups for the primary storage label and the favorites name do not resolve to the app's resources. It needs to build again and keep behaving the same: same SQL and same localized labels.

MediaListLoader overrides getQuerySql() with @Override, but MediaSetQuery's abstract SQL accessor is declared under the name K(). So the annotation has nothing to override, and the class probably fails to implement the abstract method. The name K() is unclear, but sibling queries like AlbumFolderQuery are being aligned to K() (and A() for the columns) too. So I match the base class rather than rename it, which would ripple through every subclass and caller. The body stays the same and simply returns sql. The bare R in getString(R.string.storage_name) and R.string.my_favorite also does not resolve to the app's resources here. I qualify it as com.elift.hdplayer.R inline. That avoids any clash with another R the file may import, which still needs a look.

Behaviour must not change. The "/storage/emulated/0" path with parentId -6 or -17 still gets the localized storage name, other paths still get FileUtils.getFileName. Sets with mediaSetId 1 or 3 still get the favorites label. A test should check that K() returns the constructed sql. It should also check that those three labelling cases produce the expected strings.